The push-sending thread in MainActivity contains leftover clutter: the JSON payload variable is misspelled as "jsonObjec", an `alert` string is declared but never used, and the registration ID is copied into a local that adds nothing. It should be tidied so the send logic reads clearly, with no change in behaviour.

Today the thread builds a Sender from ServerKey.mProjectID, copies ServerKey.mRegisterID into a local mRegisterID, declares an empty `alert` string that nothing reads, and puts "message": "hello" into a JSONObject named jsonObjec. It then builds the Message with the collapse key, a timeToLive of 3 and delayWhileIdle, adds the JSON string under the "alert" key, and sends it with a retry count of 3. The misspelling and the dead variables make it harder to see what actually reaches the server.

I'll rename jsonObjec to jsonObject at its declaration, its put call and its toString in addData, remove the unused `alert` local, and pass ServerKey.mRegisterID straight to send instead of keeping a one-use copy. The payload key, the message options and the retry count all stay the same. This is a pure cleanup, so no new test is needed. The only thing to confirm is that the app still compiles and still sends the same "alert" payload to the same registration ID.